Several callers expect the shared preferences object to expose settings it does not have yet: the logged-in user's uid, the open-platform (book-chasing) login state, the storage-permission request count, one-shot flags such as the rating dialog and recommended-book insertion, daily ad-click tracking, and a way to mark new-user red packets as all claimed. These calls should work against the existing MMKV-backed store with sensible defaults, and callers should be able to use a `getInstance()`-style accessor.

SPUtils is a Kotlin object on YouthStorageContainer backed by YouthStorageMMKVRepository("SP2Util"). It holds typed wrappers such as YouthSpBoolean and YouthSpTodayCount. Callers probably written in a Java or singleton style ask for the uid, the open-API login flag, the ad-click count and the others through getter functions and getInstance(), and none of these exist. Nearby helpers get the same kind of shim: ModuleMediaConfigHelper gains an `instance` property, and SchedulerHelper gains alias transformers. So I'll add matching members here rather than rewrite every call site. I'll keep the uid and login wrappers private behind getUserSp() and getOpenApiLoginSp(), use a plain val for the storage-permission counter, and use small functions for the one-shot flags and the ad-click tracking. getInstance() just returns this.

Some points need care. Functions like ratingDialogShown() build a new wrapper on every call. That only works if the wrappers hold no state beyond their key and the shared repository, which I still need to confirm. showWithdrawGuide uses the key "SHOW_WITHDRAW_GUIDE" while the existing isShowWithdrawGuide uses "IS_SHOW_WITHDRAW_GUIDE", so the two flags are separate. markRedPacketsFinished depends on YouthSpBoolean having setValue. Tests should check that each default is what I declare, that a value written through one call of a flag function reads back through a fresh call, and that markRedPacketsFinished leaves "red_packets_finished" true.